When a card has a label whose colour value is null, empty or malformed, the card frame view crashes or stops showing labels at that point, so the remaining valid labels never appear. One bad label should only hide itself, and the others should still display normally.

The label loop in NewCardFrameViewFragment runs i from 0 to length. For each index it builds a colour string by putting "#" in front of list.get(i).getColor() and passes it to Color.parseColor. It then calls showLabelIcon on iv_table_sub[i] and sets that view's text to the label name. Color.parseColor throws IllegalArgumentException on a null, empty or malformed value. Nothing catches it there, so a single bad entry ends the loop and every later label goes undrawn. The bad entry might also take down the view setup entirely; whether anything higher up catches it still needs a look.

I'll wrap only the parse in a try/catch for IllegalArgumentException and continue on failure. That way the bad slot is skipped and the loop moves on. Falling back to a default colour would show a label the data never properly defined, and the task already says that hiding it is what we want. Skipping leaves iv_table_sub[i] untouched. I'm assuming those views start hidden, but I should confirm that, along with what any earlier hiding logic does. Index alignment between list and iv_table_sub stays the same. A test should feed a malformed colour in the middle of the list and check that the labels on both sides of it still show with the right colours and names, while the bad slot shows nothing.